The data-binding classes look up view IDs and the binding tag through a resource class named `R.id_2`. The standard Android resource IDs live in `R.id`, so these references should use `R.id` instead. The bindings should resolve the same IDs as the layouts and views they attach to. Otherwise view lookup and the binding tag point at the wrong or a missing resource set.

Right now `SearchFilterBinding` fills `sViewsWithIds` in its static block using `R.id_2.searchFilter`, `checkBoxContainer`, `dividerView`, `checkboxAll` and `selectionButtonCheckbox`. These map to slots 1 through 5. The constructor then tags the root with `R.id_2.dataBinding`. It's unclear why the ids are in `id_2`. The rest of the app, and `DataBindingUtil`-style lookup of a binding from its view, probably expect `R.id.dataBinding`. A mismatch there would make the tag lookup fail. The fix is to switch every `R.id_2` reference to `R.id`. I won't add an alias class or remap `id_2`, because that would keep the odd name alive. The slot numbers and the rest of the constructor stay the same.

The same substitution has to happen in every sibling binding: `ArticleListItemBinding`, `TeamLogosBinding`, `GalleryBinding`, `DialogConfirmBinding` and others. Any leftover use of `id_2` elsewhere still needs a look. Each of those ids must exist in `R.id`. A test should check two things after inflation: the root's `dataBinding` tag returns this binding, and each view in `sViewsWithIds` resolves to its expected slot.